The welcome screen code and its container fragment no longer build. Many calls use argument names that do not match the functions they call: the welcome view, the auth and web-view routers, the view model's event handler, the logger and the metrics tracker. The welcome flow should compile again and behave exactly as it does today, with the same events, navigation targets, fragment managers and log fields.

WelcomeScreen builds WelcomeView with named arguments such as onContentClick, headerImage, accessionLink and privacyLink. The navigate extension calls authRouter.showEnterPhone with parentFragmentManager and arguments, webViewRouter.show with fragmentManager, and authRouter.showMelsaLio with arguments. These names probably no longer match the declarations, so the compiler rejects the calls. Kotlin matches named arguments by name, not position, so the fix is to use each callee's real parameter names. I don't want to rename the declarations back, because other callers probably already use the current names. The values must stay exactly as they are. The activity's supportFragmentManager still goes to showEnterPhone and showMelsaLio, parentFragmentManager still goes to the web view, and effect.hheHint and effect.link pass through unchanged. One spot needs a closer look: state.iconResId feeds the view's title-resource slot. I should check WelcomeView's signature to confirm that slot really is the header image and not a text resource.

The container fragment has the same problem. handleEvent takes event, withType takes type, and the tracker method is logEvent. Its dispatcher call, Dispatchers.b(), is an unclear form, and the standard IO dispatcher is what the off-main-thread logging needs. The container's WelcomeScreen call also has to use onButtonClick and onEvent. A test should check that each click sends the expected WelcomeAction and that each effect routes through the intended fragment manager with the same argument.